In the port-in history screen, tapping a row in the offline list can still open details meant for the online list. Reloading history also leaves the list showing stale rows until new data arrives. Offline rows should ignore taps, and old rows should vanish as soon as a reload begins.

CallPortInHistoryAPI clears historyItemList at the start of every call, but nothing tells lv_list's adapter about it. The list keeps drawing the old rows, and it can even get out of step with the now-empty backing list, until the data is rebuilt and refreshed later. So right after the clear, when lv_list and its adapter exist, I notify the adapter. I cast to BaseAdapter because that is where notifyDataSetChanged lives. That cast probably matches the adapter this fragment sets, but it needs a check. The null guards cover a call made before the list is wired up.

The online branch sets an OnItemClickListener. The offline branch never sets one, which means a listener from an earlier online load stays attached. That listener would then act on offline rows, including date headers, with the wrong meaning. So the offline path sets the listener to null before it fills the list with sortOfflineList(mPortInOfflineList). Tests should check two things: that switching from online to offline leaves rows with no click action, and that calling a reload hides the old rows right away.